The password-retrieval fragment, RetrievePwdFragment, leans on types whose names say nothing. Its request container, the scheduler its callbacks are delivered on, and the teardown call are all unclear. It also imports BaseFragment, AccountApi and ApiObserver from packages the rest of the app is moving away from. Reading and maintaining the screen is therefore harder than it should be, and it drifts from the login and wallet screens.

The fragment should use the same standard RxJava types and shared base, API and observer packages as those screens. Its behaviour must not change: results still arrive on the main thread, and pending requests are still cancelled on teardown.

Today the fragment holds a field of an opaque type, a_2, that it passes to every ApiObserver. Each of the two security-question requests calls observeOn with h.a.w.b.a_2.a() before subscribing. The teardown method cancels the email countdown and then calls c() on the container. Judging from that usage, the field is a composite of subscriptions, the scheduler is the Android main thread, and c() empties the composite. So the honest fix is to name those for what they are: RxJava's CompositeDisposable, AndroidSchedulers.mainThread() and clear(). I also point the base-class, API and observer imports at app.core.ui.base, app.common.lib.http.api.repository and app.core.base.net.rx.observer so they match the login and wallet screens.

I choose clear() over dispose() on purpose. The container is created once, when the field is initialised, and is never recreated. If I disposed it, any later subscription added to it would be cancelled at once, and the fragment could not make requests again. clear() cancels what is pending and leaves the container usable, which matches what c() appears to do.

A few things still need a look. The ApiObserver in the new package has to accept a CompositeDisposable in its constructor, as the (activity, disposables) calls expect. The rxandroid scheduler must be available to this module. The observer also exposes onResult here, so that override has to exist under the new package too.

A test should check two things. First, the security-question callbacks run on the main thread. Second, after teardown a pending getSecurityQuestions or verifySecurityQuestions call no longer reaches the fragment, while a new request made afterwards still goes through.